In NORMAL_MODE the value bar of KActValueNumField draws wrongly. When the minimum is negative, the zero-point offset is floored at that negative minimum instead of zero. Negative actual values produce a negative width, so nothing appears. The bar should grow left or right from the zero point for negative and positive values.

In NORMAL_MODE the code computes iMinValue as the pixel offset of zero within the line: (0 - dMinValue) / limitsDiff * iLineWidth. It takes the max of that and (int) dMinValue. That floor makes no sense. It mixes a pixel offset with a raw value, and when dMinValue is positive it replaces the offset with that raw value, for example when the minimum is above zero. Flooring at 0 is what is meant. Then iActValue has iMinValue subtracted, so it becomes negative for values below zero. The paint method passes iActValue straight as the fillRect width, and a negative width draws nothing.

I keep the subtraction, since the offset-relative value is the right model, and change the paint code instead. The rectangle starts at insetsLine.left + iMinValue + min(iActValue, 0) and uses abs(iActValue) as its width, so a negative value fills leftward from zero. A test should cover min -50, max 50: value -25 fills the quarter left of center, +25 the quarter right. It should also check that a range with a positive minimum gives offset 0.